The binding classes set text through a custom TextBindingAdapter that is imported from several different app packages. Text binding should use the standard androidx data binding text adapter everywhere, so that one known, shared implementation handles text and the duplicated per-package helpers no longer matter.

Right now ToolbarItemBindingImpl imports app.adapters.TextBindingAdapter. In executeBindings it calls setText on mTitleView when dirty bit mask 9 hits and on mSubtitleView when mask 12 hits, and it sets each view's visibility in the same block. Other binding classes import TextBindingAdapter from at least five different packages, which shows the helper has been copied around. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. It has a static setText(TextView, CharSequence), so each change is only an import swap and a rename at the call site. I considered merging the copies into one app-level adapter, but that still leaves the app maintaining its own code for something the library already provides.

The edge case to check is null text. Some comments say null is passed through unchanged, so I still need to confirm the old helpers did not substitute empty strings or hide views. Visibility is set separately here and stays as it is. Comments that name the old adapter should be renamed too. A test should bind null and non-null titles and subtitles and check that the text and visibility match what they were before.